The Robolectric test classes that launch the game activity (RenderTest, UploadTest, CatalogTest) each carry their own copy of the same setup. Each installs a security manager that refuses System.exit, builds the activity, and has a polling helper. The copies have drifted. RenderTest lets the test runner's exit through, while the others refuse it and reset the manager afterwards. Their loop counts, sleeps and looper handling differ too. RenderTest should use one shared way to refuse the app's exits, start the game once, and poll while the main looper runs, with the same behaviour as the other classes.

Today `game()` in RenderTest installs an anonymous SecurityManager. It allows every permission and refuses exits unless some frame anywhere on the stack belongs to `org.apache.maven.surefire`. It then builds J2ABMIDletActivity with Robolectric and waits for both render textures to be shown. Its `waitFor` advances the main looper by 25 ms per poll, checks the condition, sleeps 10 ms, and gives up after 1000 tries with a bare "timed out". The other classes copy almost the same code, but with `idle()` instead of `idleFor`, 500 tries at 20 ms, and a manager that refuses even surefire's own exit.

The whole-stack check is probably too loose. When the app calls System.exit on the test thread, that stack also holds surefire frames further down, so the exit would be let through and end the fork. What matters is who called exit: the first frame after the manager's own frame and any `java.lang.` frames. The existing NoExit class already refuses exits for a single action. I'm extending it rather than keeping per-class copies. It will get a `refuse()` that stays in force for the rest of the JVM, a `game()` that refuses first, starts the activity once and waits for a shown GameCanvas, and a `waitFor(step, condition, state)` that idles the looper by `step` ms on each poll. Because the manager now stays installed, `run` no longer restores the previous one, and the other classes no longer set it to null in `@AfterClass`.

In RenderTest, `game()` becomes `NoExit.game().get()` followed by the existing wait for `textureA` and `textureF`. `waitFor` delegates with a 25 ms step so the overlays' delayed steps still come due, and passes an empty state. The shared poll runs 3000 times, 20 ms apart. That is longer than the local one, which is fine for a timeout. The unused imports (Looper, Permission, Duration, Robolectric) go.

Edge cases: each Robolectric environment loads its own copy of NoExit, so a class's second environment launches the game again. That needs a look wherever a class relies on a single launch. A check should pin down two things: an exit from app code on the test thread is refused with "exit n", and surefire's own exit at the end of the fork still goes through, even after a failed test leaves app threads running.